The application class sets up image loading and the app context holder through classes with short, unclear names such as `c_2`, `d_2`, `e_2` and `g`, and through chained one-letter calls. Nobody can tell from reading it what each setting does, and it probably does not resolve against the image-loading library and helper packages the project now uses. I want the startup setup written against the library's real public API and the correct `AppContextHolder` package. Image loading must behave exactly as it does today: the same memory and disk caching, the same loading and failure placeholder, the same thread priority and the same queue order.

In `onCreate`, after setting the app directory, the class builds display options with two boolean flags and the `ic_picture_loading` drawable passed twice. It then fills a configuration builder with the value 3, an argument-less call, those options, a file-name generator object, a size of 50 * 1024 * 1024, a disk cache over `getExternalCacheDir()` and a `g.LIFO` order, and installs the result on a singleton. The comment says this means "display defaults and a disk cache in the external cache dir". None of the names say which flag or method is which. `AppContextHolder` also comes from `common.app.context`, which probably is not where it lives now.

I'm mapping each call onto the Universal Image Loader API by its role. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading` and `showImageOnFail` using the same drawable, and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `defaultDisplayImageOptions`, `Md5FileNameGenerator`, `diskCacheSize`, `UnlimitedDiskCache` on the external cache dir and `QueueProcessingType.LIFO`. It is installed with `ImageLoader.getInstance().init(...)`. I'll keep the call order and values as they are rather than rethink the setup, so behaviour doesn't drift. I'm not swapping in a sized cache or another loader; the goal is readability, not retuning. `AppContextHolder` moves to `com.applib.core.util`.

There are two edge cases. First, with an explicit `diskCache` set, the library probably ignores `diskCacheSize`, and `UnlimitedDiskCache` has no bound by name, so the "50Mb" comment may be misleading. That needs a look, but I'm keeping the current pairing. Second, `getExternalCacheDir()` can return null when external storage is missing, and I'm leaving that handling as it is.

Every screen that loads images through the old singleton call has to move to `ImageLoader.getInstance().displayImage(url, view)`. That includes the life-weather list, the station settings list and Weibo detail. The big-image pager moves to the standard support-library fragment and pager classes, and other imports such as `ToastUtil` move to their current packages. A test should check that the application starts with the loader initialised. It should also check that a list icon loads and shows `ic_picture_loading` while loading and on failure, and that a second display comes from cache.